Several activities check the photo picker's success with a bare result code 104 written out in each `onActivityResult`. Nothing ties that number to the photo activity, so a change on either side breaks silently. The check should refer to the photo activity's own named result, with behaviour unchanged.

Right now `A_Certification_Frame_Number.onActivityResult` handles request codes 4 and 5. In each case it takes the `"image"` extra only when `resultCode == 104` and `data` is non-null. The path goes into `mPath1` or `mPath2`, and Glide loads it into the front or back preview. Any other result leaves the earlier path and preview alone. The comment repeats the literal 104.

The problem is that 104 is a magic number copied across callers, including `CarportCertificationActivity` and `A_Show_Car_Info_Image`. I want one named constant, `RESULT_IMAGE`, on `MyPhotoActivity`, and every caller compares against it. I prefer that over a local constant in each activity, because then the meaning sits with the code that sets the result. `MyPhotoActivity` probably calls `setResult(104, ...)` itself, and that should use the constant too, so it still needs a look. The constant must equal 104 so behaviour does not change. The comments should name the constant. A test should check that result code 104 with data updates the path and preview, and that other codes or null data leave them unchanged.